In LoopTargetConnection, the local variable that holds the workflow manager's Loop task is named loopBean. Yet the class already has a field called loop of type LoopBean, the GUI-side bean, and the methods also handle startBean and endBean. Calling an engine task object "loopBean" invites confusion between the figure's bean and the manager's task, and makes the connect and disconnect logic harder to read and review. The variable should be renamed to show that it is the engine task. Behaviour must stay exactly the same.

Two places fetch the loop from the engine. One is the connect path, guarded by startBean instanceof LoopBean. The other is the disconnect path, guarded by loop, target and workflowMgr all being non-null. Each does workflowMgr.getTask(...), casts the result to Loop and stores it in a local named loopBean. That object is then used to call setTarget, with the end task's id when connecting or -1 when disconnecting. Its getWorkflow().getId() feeds the WorkflowChangedEvent sent either to this.listener or to the listener borrowed from the start TaskFigure. The connect method assigns this.loop = (LoopBean)startBean, so one short block holds a LoopBean field and a Loop local that is also called a "bean". That mix of names is the whole problem: the code is correct but misleading.

I'm renaming the local to loopTask in both methods. The name matches what getTask returns and lines up with the comment about "the manager's copy of the end task". I'm keeping the name local-only and not touching the field loop, startBean or endBean, because renaming those would spread into other methods and perhaps other classes for no gain. The type stays Loop, and the cast, control flow and exception handling stay as they are. The rename is mechanical. Every use is inside its own try block, so I have to catch each reference: the setTarget call and both workflowChanged calls in each method.

No other file should need changes, since the variable is local. A full compile will confirm no stale reference is left. Existing behaviour is the thing to pin down. Connecting should still set the loop's target to the end task's id, and disconnecting should still set it to -1. Both paths should still fire one WorkflowChangedEvent carrying the loop's workflow id, whether the listener is the connection's own or the start figure's.